When I cast a local video to a DLNA renderer and the video control screen goes to the background and comes back, for example after switching apps, the TV should still be able to fetch the file. Repeatedly pressing volume down should also stop at 0, and pressing volume up from there should give 1. Today either of these may fail: the stream may stop serving, or the volume may go below zero. Playback should keep working through normal screen lifecycle changes, and the volume should stay in a sensible range.

The cast flow in CastTest goes from the projection screen to LocalScreenActivity and then to VideoScreenActivity. It checks that the renderer's URL points at 127.0.0.1 with the clip's path, then reads the file over HTTP. It also checks that one volume-add and one volume-reduce click move the renderer volume between 51 and 50. TestSupport.next only returns the activity, not its controller, so the test cannot drive the screen through pause and stop. A fault where the local file server, or the cast session, stops in a lifecycle callback and does not come back on restart would not be caught. Nothing checks the lower volume bound either.

I pin the lifecycle handling in the screen code down here. I build the VideoScreenActivity myself with Robolectric.buildActivity from the local screen's next started intent and keep the ActivityController. After checking the URL, I run pause, stop, restart, start and resume, and then open the connection. The fetched bytes must still match the clip exactly. I could have added a stop-resume option to TestSupport.next, but a local controller is simpler and keeps the helper unchanged for other tests.

For volume, starting at 50 I click reduce 51 times, one more than needed to reach zero. The volume must be exactly 0, not negative. One add click must then give 1. That shows the value is clamped, not merely kept from being reported below zero. The later stop-button check still runs on the same video instance.